The coroutine body classes, such as the history-update lambda, implement a two-argument function interface under an unclear name, `m.r.a.p_2`. They should implement the standard Kotlin `Function2` instead, so coroutine launchers and readers see a recognized contract and the code becomes easier to maintain.

UpdateHistoryDataContinuation extends SuspendLambda and implements `p_2<Object, Object, Object>`, imported from `m.r.a`. That name tells a reader nothing. The class is plainly a two-parameter suspend lambda (scope plus continuation, returning a result), which is exactly what `kotlin.jvm.functions.Function2` describes. Sibling classes like UpdateGalleryDataContinuation, SaveDataContinuation, DisableSelectContinuation and ScanOnScanCoroutine make the same switch at the same time. BaseFragment also moves to real AndroidX types. So this is one consistent rename, not a one-off.

I only swap the import and the implemented interface. The generic arity and the `Object` type arguments stay the same. I leave `m.m_2`, `m.r.b.j_2` and the `@m.p.j.a.e` annotation alone for now. Callers that hold these objects as `p_2`, or cast them to it, probably need to change too, so I should search for remaining `p_2` references. If `p_2` has a method name other than `invoke`, the override name in this class needs a look. A compile of all the coroutine classes and a run of the history update path would confirm the behavior is unchanged.